The gems promo repository still reads the account manager and brand through old getter-style calls, while the rest of the app now uses their property-style API. It should read the same data through that property API so it compiles and works like every other caller.

Right now getGemsPromo reads the user number and currency by calling getAccountInfo() twice and gets the partner id from getBrand().getTextUpperCase(). The account manager is probably moving to Kotlin properties: other callers are switching to accountInfo, isUserAuthenticated, userVerificationStatus and documentsStatus. So this file has to follow, and the brand's text accessor becomes textUpperCase in the same way. Any remaining callers of the old getters elsewhere still need a look.

I only swap the accessors and keep the logic as it is. A missing account info still gives userNumber 0L and an empty currency through orEmpty, and language and the GemsLoginRequest arguments are untouched. I could read accountInfo once into a local, but two reads match what the code does now. A test should check that null account info produces a request with 0 and an empty currency, that filled info passes its number and currency name, and that partnerId is the upper-case brand text.